When the main activity or the TV activity is recreated, for example on a configuration change, the fragments come back with no view. The tabs and lists disappear, and the TV stops showing its video. Both should survive recreation, and the tests should be able to recreate the activity to check this.

Both TwitchFragment and TwitchTVFragment build their view only when savedInstanceState is null. Otherwise they return whatever the stored view field already holds. After an activity is recreated, the fragment is a fresh instance that does receive saved state, so mFragmentView and mRootView are null and nothing is shown. The fix is to also build the view when that field is null. That keeps the existing shortcut for an instance that already has its view, and avoids reworking the fragments to restore everything from the bundle.

To test this, the shared test base has to keep the ActivityController instead of throwing it away after setup. I'll keep it in a protected field and have startApp still return the activity, so existing tests don't change. New tests should call recreate, settle, then fetch the new activity. The main activity should still have three tabs and the first featured row. The TV should still point its VideoView at the same high-variant stream.